SearchBindingModule labels its Hilt wiring with opaque annotations, q10.a_2 on the class and z00.a_2 on the binding. A reader cannot tell what they mean. They should read as the real Dagger/Hilt annotations so the view-model registration for SearchConversationsViewModel is legible and consistent with sibling modules.

Today SearchBindingModule carries @q10.a_2(topLevelClass = SearchConversationsViewModel.class) on the outer class. Its nested SearchViewModelBinding has an abstract bindViewModelFactory that is marked @d_2, @h20.f_2(SearchConversationsViewModel.class), @z00.a_2 and @HiltViewModelMap. The shape is plain to see: a topLevelClass attribute on the module, and an abstract method that returns ViewModel from a single parameter. That is Hilt's originating-element marker and Dagger's Binds, so I'm giving those two their fully qualified names, dagger.hilt.codegen.OriginatingElement and dagger.Binds. The same substitution is happening across the sibling view-model modules, so this file should match them.

I'm leaving the other short names alone for now, including d_2, h20.f_2 and the z00.h_2 on the nested class. Renaming them here alone would leave this module out of step with its siblings. The method signature, the bound type and the HiltViewModelMap qualifier stay exactly as they are. A build that still produces SearchConversationsViewModel through the Hilt view-model factory should confirm that the binding is unchanged.